The SDUI module dispatcher no longer compiles against the reworked module consumers and the design-system tracker. The grid carousel call passes its like callback under a name the consumer does not accept. The wrapper still uses the old visibility tracker and its engagement callback. Module engagement should be reported through the tracker's impression hook as an impression event, so tracked modules build and report again.

Today `WrapTracker` wraps each module in `VisibilityTracker` with `onClick`, `onView` and `onEngagement`. Its engagement lambda maps `module.events` with `toEvents()` and, when that is non-null, calls `eventSender.sendEngagementEvent`. The tracker API I now build against is `VisibleItemTracker`, and it exposes `onImpression` where the old one had `onEngagement`. I switch the import and the call, and pass the existing lambda as `onImpression`. Inside the lambda I send through `sendImpressionEvent`, keeping the null check and the trailing `Unit`. I leave the local name `onEngagement` and the comment above the tracker alone. Renaming them is cosmetic and would widen the change.

The grid carousel consumer is now a plain function that takes `module` and names its like parameter `onLikeAction`. The dispatcher already passes `module = this` but still uses `onLikeClick`, so I rename that argument. The grid tab and contents product row consumers now call their like parameter `onLikeClick`. Their call sites here probably need to match, so I still need to check them. A test should confirm that a visible module with events fires exactly one impression through the sender and nothing when events are null.